In the productive-pruning report, a pruner who worked on several plants is credited only with the errors and observations of the last plant matched. Earlier plants are dropped. Each pruner's report should gather the errors and observations of all of their plants, so that the totals are right.

SafcoPodaProductiva builds podadores_error and podadores_observaciones by walking pod_sample and matching sample ids against errors_sample and obs_sample. For each match it calls put with the pruner from pod_sample as the key. When the same pruner appears on two or more samples, every later put overwrites the earlier list. The report then only counts the errors and observations of one plant per pruner.

I am switching both loops to computeIfAbsent with a new ArrayList, then calling addAll with the sample's list. This merges the lists instead of replacing them. It also avoids aliasing the sample's own list, which appending to the existing value could mutate. The formation-pruning class has the same bug and gets the same fix. A test should seed one pruner on at least two plants with different errors and observations. It should check that the report counts every error and observation from those plants. It should also check that a plant belonging to a different pruner is excluded.